The status event hub and the other presentation utilities refer to the reactive library through unclear short names like n.Observable and b_2. No one reading the code can tell what these types do. They should use the real RxJava types so the code reads plainly and is easier to maintain.

Right now StatusEventHub imports n.Observable and n.s.b_2. It keeps two b_2 fields, one carrying Event values and one carrying Boolean visibility signals, and both are made by b_2.m(). The javadoc says detailed and message events share one stream and subscribers tell them apart by subtype, so these fields probably behave as publish-style subjects. The meaning of b_2 and m() is unclear from the names. I'll move to rx.Observable and rx.subjects.PublishSubject and build each field with PublishSubject.create(). The field names and element types stay the same, so subscribers should see no change in behaviour.

Changing only the imports here isn't enough. Sibling classes use the same short names. FiltersStateStore has a b_2 subject and calls e() where asObservable() belongs. RetryBackoffPolicy uses c and Observable.e for flatMap and timer, and PromoBannerHelper returns d_2 and calls e for map. Those files need the same rename, and others probably do too. Any remaining short-name usages in the rest of the code still need a look. A small test should check that an event published on the hub reaches a subscriber and that a visibility signal of true arrives.